The parameter in `MessageContentHelper.createIsolatedAnchorNotice` is called `tar`. The name is cryptic and easy to misread, and it sits in a method that reads the same object many times to build the "unloaded messages" anchor notice. Other code in the project has similar leftover names, such as `mContext` used for constructor parameters and `wbid` used for what is really a figure id. I want these parameters to have clear, descriptive names so the code is easier to read and review. Behaviour must not change: the same anchor notice has to come out for the same input.

`createIsolatedAnchorNotice` takes a `MessageObj` and returns a `NoticeMessageObj` of type "ISOLATED_ANCHOR", or null. The anchor is placed just after the given item. It checks `dialogMessageObj` first, then `noticeMessageObj`. In the dialog branch it copies time plus one, figure ids, user id and group id from `messageEntity()`. In the notice branch it copies the matching fields directly from the notice object. Both branches mark the notice read and use the `tip_has_unloaded_message` string. Nothing here is broken. The only issue is that the parameter is named `tar`, and every field access in both branches goes through it. Someone reading the method has to work out that `tar` means "the message the anchor follows". The Javadoc already talks about "the given message", so a name like `target` matches the documentation.

I am renaming the parameter to `target` throughout the method. This includes the two null checks and every builder argument in both branches. I am deliberately not restructuring anything while I am in here. One option would be to pull `target.dialogMessageObj.messageEntity()` into a local variable, since the dialog branch calls it repeatedly. Another would be to merge the two nearly identical builder chains. Either would make this a behavioural review rather than a pure rename, and I want the result to be trivially checkable against the current output. The builder calls and their order stay exactly as they are, with only the receiver name changing.

The same cleanup applies elsewhere in the project. The constructors of `LocalGroupDao`, `FriendGroupDao` and `WeChatAuth` take a `Context` named `mContext`. The `m` prefix is the convention for fields, so on a parameter it is misleading. Those become `context`, and the uses inside (`super(...)` and `WXAPIFactory.createWXAPI(...)`) are updated to match. In `GroupCache`, `getMember` and `getMemberNickName` take a `wbid` that is used as part of the local member key. The surrounding comment says the key uses the same format as `toLocalMembers`, and the key really is groupId followed by a figure id. So the parameter becomes `figureId` and the comment is updated to say so. Callers pass arguments by position, so these renames need no call-site edits.

The edge cases are about making sure nothing slips. Each occurrence of the old name has to be replaced, including inside the `else if` condition. A single leftover `tar` would fail to compile, which at least makes misses loud. The null-return path, when neither field is set, is unaffected.

No new test is strictly required for a rename. If I add one, it should check three things for `createIsolatedAnchorNotice`. From a dialog message, the anchor's time is the source time plus one, and its group and figure ids are copied across. From a notice, the same fields come from the notice. From an object with neither set, the result is null.